The page that binds an e-mail address to the signed-in account asks for the address, a code and the password, but it gives no way to get that code. Its only button submits the form, so the user has to enter a code that was never sent. The page's back button also does nothing. The page should work the way binding a phone number does. The user passes the image captcha and a code goes to the typed address. The code button counts down before it allows a resend. Binding is its own button, and back returns to the account manager.

Today `onCreateView` inflates `R.layout.fragment_bind_email` and wires one view, `submitButton`. Its click copies the text of `emailNumber`, `phoneCaptcha` and `password` into the view model and calls `bindEmail()`. Nothing ever requests a code for the address, and the back button has no listener. `onViewCreated` only watches the bind result: it pops the back stack on success and shows a toast otherwise. So the flow cannot succeed unless a code was obtained some other way.

The layout I want has three taps: `backButton`, `submitButton` (now the code button) and `bindButton`. The code button's enabled state also has to follow a LiveData. I could keep the `findViewById` approach and add two more listeners plus a manual observer for the enabled flag. Instead I'll inflate `component_usercenter_bind_email_layout` through `DataBindingUtil`. The binding takes the fragment and the view model as variables and routes the three taps to `onClickBack`, `onClickGetEmailCaptcha` and `bindEmail`. It also binds the code button's enabled state to `isCaptchaEnabled`. The binding only reacts to that LiveData if I set `lifecycleOwner`, so that assignment matters. The binding class needs the views as fields, the two variables, and one observed slot for the flag. The layout ids come through `LayoutIds` and the strings through `StringIds`.

To send the code, I reuse the image-captcha dialog that the phone flow calls through `ComponentBus.with("Dialog", "showCaptchaDialog")`. I pass the fragment, an empty area code, the typed address as `phoneNumber`, `type` 3 and `isVoice` false. The `onComplete` callback calls `startCaptchaTimer()` on the view model. `call()` is probably suspending, so I launch it in `lifecycleScope`. Whether the dialog treats type 3 as an e-mail code, and whether `captchaCountdown` and `startCaptchaTimer` exist in `BindEmailViewModel` in the form I rely on, still needs a look. The bind path keeps its old behaviour: it copies the three fields into the view model and calls `bindEmail()`, and the existing result observer still pops or toasts.

The countdown observer uses -1 to mean no code has been asked for yet, 0 to mean the countdown ended, and any other value as the seconds left. It sets `isCaptchaEnabled` to `it <= 0`. The button text becomes `getCaptcha`, `resendCaptcha` or `captchaCountdown` formatted with the seconds. `onClickGetEmailCaptcha` returns early unless `isCaptchaEnabled` is exactly true. Repeated taps during the countdown therefore do nothing. The flag is only set by that observer, so I should check that `captchaCountdown` starts at -1. Otherwise the button stays disabled and the early return blocks the first request. An empty address is handed to the dialog as is; whether the server rejects it is a separate question.

A test should drive this from the account manager. It opens the e-mail row, taps back, and waits until the manager is resumed again. It reopens the row, types an address, taps the code button and passes the image captcha. Then it checks that the button becomes disabled and reads the `captchaCountdown` string for 60 seconds. Finally it enters the password, taps bind, waits until the user's e-mail equals the typed address, and checks that the page is no longer added.